The click listeners, starting with the category tiles one, guard values with null-check helper calls that have single-letter names like `b`, `f` and `l`. A reader cannot tell which call checks a returned value, which checks an argument, and which one simply throws. We want these calls to read as what they do, consistently across all the click listeners. Nothing a user sees should change: the same analytics pushes, the same broadcast with the same extras, and the same failure when a required value is missing.

In the category tiles listener, mode 0 reads the `AnalyticsTracker` instance and checks it with `Intrinsics.b`. It pushes "CATEGORY_TILES_2" only when that is not already the source real estate. It checks the view's context with `b`, then checks the context and the sub-category name with `Intrinsics.f`. When the name is present it sends the "EVENT_SEGMENT_ITEM_CLICKED" broadcast. When the name is null it calls `Intrinsics.l()` and then `throw null`.

The problem is only readability. `b` is used on values that come back from calls, and the message names the expression. `f` is used on values passed on as parameters, and the message names the parameter. `l` just raises a NullPointerException. I will switch to the descriptive helpers: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`. I am replacing the calls one for one rather than removing the checks or rewriting them as plain `if` tests. That keeps the same checks, in the same order, with the same message strings, so a failure still points at the same expression. I still need to confirm that the `Intrinsics` class the project compiles against exposes these names with matching signatures. Probably `b`, `f` and `l` map to them directly, but that needs a look.

The `throw null` after `throwNpe()` stays. The compiler cannot tell that the helper never returns, so the explicit throw is what ends that path. The null-name path must keep throwing after the analytics push, as it does now. The 0 fallback for the sub-category id is never reached, and it stays untouched. The same renaming has to go through the payment gateway, catalog item and open-activity listeners, plus any other callers, so that no single-letter calls are left behind.

A test should click a tile in mode 0 and check three things. "CATEGORY_TILES_2" is pushed only when it is not already the source. The broadcast carries the "ixbeTixSubCategoryId" and "ixbeTixSubCategoryName" extras. A null sub-category name still ends in a NullPointerException after the push.